The favourite-message name-card binding looks up its child views through a `R.ViewIds` holder, while the standard generated resource IDs live in `R.id`. Some sibling bindings already mix the two. Binding this row should resolve `cbSelector`, `container`, `ivUserAvatarContent` and `tvNameCardDesc` against the same `R.id` IDs the layout declares. Then a lookup cannot miss because it searched under the wrong ID, and the row binds like the other favourite-message rows.

Right now `bind` looks up four children through `ViewFinder.findViewById` using `R.ViewIds` constants. Before each lookup it stores the same constant in `i`, so a failure can report which view was missing. The lookups are nested null checks, and the root is then cast to `ConstraintLayout`. Other bindings in this family already take some IDs straight from `R.id`, such as `tvStickerName`, `tvLabel` and `ivFileIcon`. Those lookups must match the IDs declared in the layout, which points to `R.id` as the real source. It is unclear what `R.ViewIds` is. If its values ever differ from `R.id`, a lookup can return null, and `bind` would then report a view as missing even though the layout has it. I switch every reference to `R.id` and keep the structure exactly as it is: same order, same casts, same use of `i`.

The tracked `i` and the ID passed to the lookup must change together. Otherwise the error would name a different view from the one that failed. The same switch is needed in the sticker, mini-program, file and image bindings, and the image binding uses the other module's `R.id`. The comments in those files that contrast `R.id` with `R.ViewIds` now compare `R.id` with itself and should be reworded. A test should inflate this layout and check that all four views bind. It should also remove one view and check that the error names that view's ID.